The selected-channel state in MainActivity is named "selectedPosition", but it actually holds a channel id. Anyone reading ChannelListAdapter or AudioListAdapter has to lean on a comment to learn that. The field and its getter and setter should be named for what they hold, so the equalizer check reads correctly.

When a channel card is clicked, ChannelListAdapter's onViewClicked reads the channel id from the card's tag. It calls loadAudios with that id, then passes the same id to setSelectedPosition. AudioListAdapter later compares getSelectedPosition against getCurrentChannelId to decide whether to show the equalizer on the playing row. The logic is right, but the name says "position", and in AudioListAdapter the word position already means the row index compared with playlistIndex. That invites someone to mix the two up. The first sentence of the current comment exists only to explain away the misleading name.

I'm renaming the field, getter and setter in MainActivity to selectedChannelId. Keeping the old name and adding more comments would leave the trap in place. I'll update the call in onViewClicked and the comparison in AudioListAdapter's bind. I'll trim the comment so it just says what the id is for. Behaviour doesn't change. Other callers of the old accessors probably don't exist, but a project-wide search should confirm it. A test would check that clicking a channel card makes getSelectedChannelId return that card's tag.